The past reports screen has only a toolbar exposed through its view binding. It cannot show the user's previous reports, and it has no way to tell the user when there are none. The screen needs to show a scrollable list of past reports and a visible empty-state message when the list is empty. Code should be able to reach both views without manual lookups.

Today PastReportsBinding holds the ConstraintLayout root and a MaterialToolbar named toolbar. Its bind method resolves that toolbar by ID and breaks to the missing-ID path when it cannot find it. The layout is getting a RecyclerView with id recycler_view and a MaterialTextView with id empty_view. The binding therefore needs matching final fields recyclerView and emptyView, typed as the concrete classes so callers can set an adapter or toggle visibility without casting. I follow the pattern bind already uses. I set id, look up the child with ViewBindings.findChildViewById, and break to missingId on null, so a layout lacking either view fails with the same "Missing required view with ID" NullPointerException as before. The past feedback, stored cards and announcement bindings get the same treatment for the same reason.

The constructor signature grows to four arguments. Any direct caller of the old two-argument constructor probably needs updating, though normally only bind constructs it. The activity or fragment using this binding still needs a look so it wires an adapter into recyclerView and switches emptyView's visibility based on whether the data is empty. A test should inflate the layout and assert that both new fields are non-null. It should also confirm that removing either ID from the layout produces the missing-view exception naming that resource.